On the menu screen, a slider can stay stuck in dragging mode after the finger lifts. This happens when the touch moved or a selection is still pending, and the slider then keeps reacting as if it were held. Every finger lift should end slider drags, whatever happened during the touch.

Right now the loop that clears `sliderDragging[i]` for every slider runs inside the branch guarded by `ACTION_UP && touchActive && selectedItem == -1`. That guard exists so that buttons and items respond only to an unmoved tap with no pending selection. A slider drag, though, is almost by definition a moved touch. So `touchActive` is probably false by the time the finger lifts, and the reset never runs. The same happens whenever `selectedItem` is not -1. The drag flags then survive into the next gesture.

I'll move the reset into its own `ACTION_UP` check, ahead of the tap handling, and leave the button and item hit tests under the original guard. Loosening that guard instead would let drags trigger buttons. A test should lift after dragging a slider, and also lift with a selection pending, and confirm that every `sliderDragging` entry is false both times. It should also confirm that a moved lift over the button band does not fire the button.